The results dialog should refuse to submit when any command-point or army-point field is left blank. Today an empty field passes the check, so the submission probably goes on to try to use a missing score instead of stopping with a message.

In WHResultsFragment the submit handler tests player1CP, player2CP, player1AP and player2AP by calling getText().equals(""). TextView.getText() returns a CharSequence, often an Editable or a spanned type. Such an object is not a String, so equals against a String literal is probably false even when the field is empty. The emptiness guard therefore never fires for blank fields, and only the two win-checkbox conditions in the same if can block the submission.

I'll convert each call with toString() before comparing, which keeps the guard's shape intact and keeps the checkbox conditions as they are. TextUtils.isEmpty or length()==0 would also work. Matching the same fix in the Blood Bowl results fragment keeps both fragments consistent. Whitespace-only input still passes this check, which is outside this fix. A test should leave one CP or AP field blank while exactly one winner is checked and confirm submission is blocked, and also confirm that completely filled input still submits.